On the withdraw screen, a user who is not logged in taps a withdraw option and gets no login prompt. The code closes the login dialog instead of opening it, so the user is stuck with no way forward. The same thing happens on the other path in this screen that checks login. Signed-out users should see the WeChat login dialog in both places. The screen also needs to keep building against the shared helpers it uses, which have been reworked to match the reward wallet screen and the reward dialog.

Right now `WithdrawActivity` checks `UserManager.isLoggedIn()` in two places. One is the click handler for a wallet item, right after `refreshAd(1030)`. The other is the later block that tracks an event and refreshes the same ad slot. When the user is signed out, both branches call `WeChatLoginHelper.dismissLoginDialog`, which closes a dialog rather than showing one, so the user never gets a way to sign in. `RewardWalletActivity` is moving to `WeChatLoginHelper.showLoginDialog` in its own signed-out branch. I want this screen to do the same in both spots so every login gate behaves alike.

The shared APIs are changing at the same time, so this file has to follow. `UserManager.isLoggedIn` becomes a property and is no longer called. The listener type in `app.res` is `ActivityReadyListener`. I import it under the old `ActivityCallback` name so the code in this class that uses it keeps reading the same. The parse helper is used as an extension on the nullable intent extra. It has to accept null and return null, so a missing extra still skips the `?.let`. The view model call that takes the parsed group is now `updateWalletConfig`. The adapter call that takes `additional?.flag` is now `consumeNextAfterFlag`. I still need to check that the new name behaves like the old badge setter and doesn't change what the list does once a withdrawal succeeds. Any other callers of the old names elsewhere in the project need a look too.

A test should check three things. A signed-out tap on a wallet item opens the login dialog and never calls `validateWithdraw`. A signed-in tap with a non-null `walletItemData` reaches `validateWithdraw`. A null group extra in the intent leaves the wallet config untouched.